The notification and news detail screens hold their intent payload in a local named `en`, which tells a reader nothing about what it contains. The variable should get a name saying which entity it is, so the code reads clearly and is easier to maintain. Behaviour stays exactly as it is.

In the notification screen's setup, the NotifyInfoEntity pulled from the "notifyinfo" extra sits in a local called `en`. That local then feeds tv_title, tv_sender, tv_sendtime and tv_content. The news screen does the same with a final NewsInfoEntity named `en`, read from "newsinfo". It supplies the action bar title and the Html.fromHtml content. The two-letter name hides which entity is which, especially with two near-identical activities side by side. I'll rename them to `notifyInfo` and `newsInfo`, so each name matches its extra key and type. In the news activity the local stays final.

This is a pure rename. The lookups, casts, setter calls and the existing comments that require the extra are all unchanged. The rename does not add a null check for a missing extra, and I won't add one here. Every use of `en` in each method has to change, or the code won't compile. A successful build plus a quick check that both screens still show the same fields is enough.